MainThreadRunnable is hard to read. Its field and constructor parameter have cryptic names (bf, b), and run() copies the field into a throwaway local (b1) only to lock on it. Tidy the naming so the wait-flag handoff reads clearly, with no change in behaviour.

Today the class keeps an AppContextHolder.WaitFlag in a field called bf, set from a constructor parameter b. In run() it calls AppContextHolder.initFromActivityThread() and then copies bf into a local b1. It synchronizes on b1, but inside the block it reaches back through bf to set ready to false and call notify(). Because the field is only assigned in the constructor, the local and the field always refer to the same object. The copy adds nothing but noise, and it makes a reader stop to check that the lock and the notify target match.

I'll rename the field and parameter to flag, assign with this.flag, and synchronize on flag directly. I considered making the field final. That would be reasonable, but it goes beyond pure naming, so I'll keep the change to renames plus dropping the local. The lock object, the ready assignment, the notify() call and the empty catch stay the same. Any existing check of the handoff should behave identically afterward, and nothing outside this class should need to change.